The file export handler uses bare numbers to identify object types: 10008 for files and 10113 for object tags. These are hard to read, easy to get wrong, and can drift from the object classes. They should refer to the type constants those classes already define, and export behaviour should stay exactly the same.

FileHandler registers itself with the literal 10008 through its constructor's call to super. When it exports a file's object tags, it looks up the handler with getExportHandler(10113). Nothing at those call sites says what the numbers mean. A typo such as 10011 instead of 10008 would quietly choose the image type. Similar literals appear in the image, page, object tag definition and value handlers. I intend to change them all the same way, so the codebase settles on one convention.

The clean fix is to use File.TYPE_FILE and ObjectTag.TYPE, which means importing ObjectTag. I prefer that to adding private constants in the handler, because a local copy would just be a second source of truth. The one thing to confirm is that these constants really equal 10008 and 10113. If they do, the change is purely cosmetic. A test could assert that the handler's registered type equals File.TYPE_FILE and that a file's object tags still export through the object tag handler.